Several screens written in Java no longer build or behave consistently. After the lifecycle 2.6 upgrade, the Java-visible way to map a LiveData with an androidx.arch Function is gone. Other callers each need the same small pieces. These include finding a subscription's next operating day, showing library versions in the licence list, a simple text dialog with tappable links, opening a deep link in an app other than a browser, a main-thread scope for map flyouts, a price-range text, and the dotted default style for walk sections. These should be provided once, in the shared utility class, so callers behave the same everywhere.

The shared utility class already collects small helpers for Java callers. It has string lookup by name, HTML display text, swipe-refresh styling, LiveData observe and post-event helpers, null-safe letBoth and safeLet, and the WebView dark-mode setting. What it lacks are the pieces that the callers being reworked now reach for. The most pressing gap is LiveData mapping. Kotlin code like BookingDetailsViewModel is moving to the androidx.lifecycle.map extension. But in lifecycle 2.6 the Transformations.map overload that takes an androidx.arch Function is hidden from Java, so Java callers lose it. I add a generic map that takes that Function and forwards to Transformations.map with mapper::apply as the Kotlin function. That way existing Java mappers keep working without each call site being rewritten.

For subscriptions, findOperatingDay walks day numbers from first to last inclusive. When start is given, it begins at the later of first and start. It returns the first CalendarDate the test accepts. If either bound is null it returns null straight away, and it also returns null when no day passes. Each candidate is built as new CalendarDate(day, 0). What that second argument means is unclear, so I keep it at 0 and rely on getDays for comparisons. The loop is linear in the range, which is fine for a calendar span. A test should pin down the inclusive upper bound, the clamp to start when start falls before or after first, and the null results.

The UI helpers are thin. formatVersion returns "" for a null or empty version and otherwise wraps it in parentheses. showTextDialog builds an AlertDialog with an OK button and then looks up android.R.id.message to give it LinkMovementMethod, so links can be tapped. I guard against a null view rather than assume the platform layout. openDeepLink fires ACTION_VIEW and, unless browsers are allowed, adds FLAG_ACTIVITY_REQUIRE_NON_BROWSER. It reports false on ActivityNotFoundException instead of crashing. How that flag behaves on older API levels still needs a look, along with whether callers expect a fallback there.

scope() returns a fresh MainScope on each call. That is simple, but the map flyouts that use it must cancel it themselves. I should check each caller does, or work can outlive the view. The alternative would be a lifecycle-bound scope, but flyouts have no lifecycle owner at hand.

formatPriceRange delegates to letBoth and casts the result to String. It yields null unless both min and max are known. The cast means a block returning something other than a String fails at runtime. Callers should pass a block that produces text, and a test should cover one missing bound and both present. walkLineStyle names DOTTED in one place. defaultWalkStyle builds a DefaultLineStyle, whose package name is unclear, sets only its lineStyle, and returns it as a Style with no colours or icons. That gives walk sections lacking their own style a consistent look.

Alongside this, the Kotlin view model switches to the map extension with nullable result types. The booking status binder and view, the operation filter and the usage times interface come in as their own classes. OrderWrapper gains getId. I should check that every Java site that called Transformations.map with an arch Function now goes through the new map.